In the self-made video feed, the value the presenter passes back to the view with each result is called `page`, but it is not a page number. It is the request mode: 0 means replace the shown list, and any other value means append to it. The actual page counter lives separately in the presenter. Naming the flag `page`, and `isRefresh` in the presenter, misleads anyone reading the refresh and load-more handling. They may compare it to a real page index or pass one in. The flag should have one clear, consistent name across the view contract, presenter and fragments, with no change in behaviour.

Today `getVideoScore(isRefresh)` takes an int where 0 resets the presenter's private `page` counter to 1 and anything else increments it. It then echoes that same int back through `dispatchSuccess`/`dispatchError` to `getVideoSuccess(bean, page)` and `getVideoError(code, msg, page)`. In this fragment, `page == 0` picks `finishRefresh()` and `setDataList`. Non-zero takes the load-more branch, and an empty result ends in `finishLoadMoreWithNoMoreData()`. The comments even say "asks for page 0", which is simply false, since the first request actually fetches page 1. The root problem is naming: one value carries three names (`isRefresh`, `page`, and the counter `page`), and two of them collide.

I could make the flag a Boolean, since `isRefresh` suggests that. But the interface comment documents "any other value appends", and the call sites pass ints, so I keep the int and call it `mode` everywhere: the interface, the presenter, this fragment and `VideoOneselfPlayFragment`'s empty overrides. Comments that say "page 0" become "mode 0" so they match. The presenter's `page` field keeps its name, because it really is the page counter. While I'm in the presenter, I tidy `it2`/`it` into `view` and replace the cast-based parse in `onSuccess` with the typed `convert<VideoOneselfBean>` call. A null or failed conversion still falls through to `onFailure(-100, ...)`.

This rename has to be behaviour-neutral. Mode 0 replaces the list and finishes the refresh. Non-zero appends or finishes load-more. The replace-source path still ignores the flag. Errors keep the list. A test should feed both modes, with empty and non-empty lists plus an error, into the fragment and check which refresh call runs and whether the adapter list changes. It should also pin down that the presenter requests page 1 for mode 0 and increments otherwise.